The fast reply box in the stock topic view has three problems. Sometimes the keyboard does not appear when it should, because it is only requested while the input method is reported inactive. When a topic has no saved draft, text and draft state left over from an earlier topic stay visible. When a draft is reloaded, the image from the stored draft is ignored if the current draft already holds one. The reply box should always show the keyboard on request and should exactly reflect the stored draft for the current topic.

Right now `showKeyboard` calls `toggleSoftInput` only when `imm.isActive()` is false. `isActive()` is about the input method connection as a whole, not about our `editText`, so when some other view holds the connection we skip the call and no keyboard appears. A toggle is also the wrong primitive, because it can hide a keyboard that is already showing. Calling `showSoftInput(editText, SHOW_IMPLICIT)` targets the field directly and can only ever show. For that to work, `editText` probably needs focus first, so I still need to check that callers request focus before calling this.

In `getDraftText`, the early return for a null or empty draft list leaves `editText` and `draft` unchanged. The view is probably reused across topics, so stale content leaks into the next one. I'll clear the text and set `draft` to null before returning. In the merge branch, the stored image is copied only when the current draft has none, so a newer or cleared image in storage is lost. Storage should win, so I'll assign `getImageUri()` outright, which also carries an empty value through. `loadDrafts` still gets called several times, but I'm leaving that alone. Tests should cover these cases: switching from a topic with a draft to one without clears the field; an existing in-memory image is replaced by the stored one; and a stored draft with no image clears it.